The permission callbacks still refer to the runtime-permission library through unreadable single-letter names such as `e.i.a.a.a`, with callbacks called `a` and `b`. The code should use the library's real public class and method names, so readers can tell which callback handles denial and which handles grant. This keeps the permission flow maintainable and lets it compile against the published library.

`AppPermissionDialogCallback` extends `e.i.a.a.a()` and overrides `a(context, deniedPermissions)` and `b()`. From the bodies it is clear that `a` is the denial path: it builds an `AlertDialog` with a settings button, stores it in `fragment.dialog`, and shows it. `b` is the grant path, which calls `dataSource.refresh(true)`. The names say nothing about this, and they only resolve against an opaque package. The library in use is com.nabinbhandari.android.permissions, so I am extending `PermissionHandler` and renaming the overrides to `onDenied` and `onGranted`. I am keeping the parameter types and the bodies as they are, so behaviour does not change.

This cannot be done in this class alone. Every subclass of the old base has to move at the same moment, or the build breaks. That covers the callbacks for `RemoveIncompleteFragment`, `RemoveFullDuplicatesFragment`, `MergeContactsFragment` and `SelectionOptionElvaTiaFragment`, the anonymous handler in `MainFragment`, and its `e.i.a.a.b.a` call, which becomes `Permissions.check`. Some overrides use nullable parameters and some do not, so each one should be checked against the library's signature. The remaining code still needs a search for leftover `e.i.a` references. For tests, I want to pin down that a denial shows the settings dialog and stores it in `fragment.dialog`, and that a grant triggers the refresh.